When a preload ad is parsed, the preloaded player page currently has no configurable readiness timeout, so a slow page has no bound. The timeout from the ad response should be carried along with the preload ad. Separately, a parsing exception without a message should not crash the error-reporting path.

Right now DefaultPresentationController builds a PreloadAd from only the AdImpl and preloadPlayerUrl. Nothing records how long the preloaded player page may take to be ready. I am adding an int preloadTimeoutSeconds to PreloadAd's constructor and passing it through here. That means the value must be parsed from the response near the URL. Where it comes from and what default applies when it is absent still needs a look. Whatever consumes PreloadAd will probably need to use the value to time out the page.

In both catch blocks, which report HYPRErrorTypeJSONParsingFailure, the code passes e.message!! to sendClientError. An exception with a null message would throw a NullPointerException inside the handler. The parse failure would then never reach Result.Failure. Falling back to errorMessage, which is already in scope, keeps the report meaningful. Tests should check that the timeout reaches PreloadAd. They should also check that a message-less parsing exception still produces a Failure and a client error.